The interstitial ad callback gets to the ad manager through a field on the latest-episodes holder. That field is being renamed so it no longer reads like the callback's own `owner`. The callback needs updating so it still builds and still clears the stored interstitial ad when an ad is dismissed or fails to show.

Right now `InterstitialAdCallback2` keeps a reference named `owner` to a `RewardedAdManager.LatestEpisodesHolder`. The holder in turn reaches its enclosing manager through a field that is also called `owner`. That produces chains like `owner.owner.interstitialAd`, which are hard to read, and it is unclear which owner is meant at each step. The holder's field to the enclosing manager is being renamed to `outer`. This callback dereferences that field in two places. In `onAdDismissedFullScreenContent` it nulls `interstitialAd` and then calls `continueAfterAd`. In `onAdFailedToShowFullScreenContent` it nulls `interstitialAd` after calling super. Both need to follow the rename, or the class will not compile.

I am keeping the callback's own `owner` field name as it is, since only the holder's field is changing. The behaviour must stay exactly the same. On dismissal the ad is cleared and the flow continues. On a show failure the ad is only cleared. Other places that use the holder's old field name probably need the same update, so I still need to search for them. A test should check that both callbacks leave the manager's `interstitialAd` null, and that only the dismissal path calls `continueAfterAd`.